The activity's method for showing an error notice has a misleading name. Callbacks call it to report network failures and server error messages, but the name suggests it starts a payment mode. In fact it shows a notice dialog that closes the activity. The method should get a name that says what it does, so that call sites read correctly and nobody mistakes an error path for a payment step.

In QcoinActivity, `startPayMode(String message)` only calls `showNoticeDialog(message, true)`. Going by the name and the calls, the `true` probably means the activity finishes once the dialog is dismissed. I still need to confirm that in `showNoticeDialog`. In this callback every network failure code (2, 3, 4, 5) goes through `startPayMode`, and so do the server error branches. Anyone reading this would think a failure starts a payment mode, which is the opposite of what happens. So I am renaming it `showNoticeAndFinish`. That says both halves of what it does.

I could inline `showNoticeDialog(msg, true)` at each call site. A named method keeps the bare boolean flag out of many places, so I prefer the rename. This is a pure rename and behaviour must stay the same: `hideLoading` still runs first, and `resetPanel.resetIdentifyState()` still runs afterwards. The method is public, so I need to update every caller. That includes PayResultCallback and OrderCallback, and I will search the project for any other callers. No new test is needed. A compile check and a quick run through the failure paths are enough to confirm the dialog still shows and the activity still closes.